The adapter's static helpers that load stored collections and products open Realm default instances and never close them. The loaded objects also stay tied to those instances. This leaks Realm instances every time the helpers run. Callers should get plain data that does not depend on an open Realm.

Right now `storedCollections()` and `storedProducts()` each call `Realm.getDefaultInstance()` inline and use the live `findAll()` results. The instance is never closed, so each call leaves one open. The returned `TranslationEntry` and `Product` objects are managed objects that stay bound to that instance and its thread. I can't simply close the instance in place, because the managed objects would then become invalid once read, and `storedProducts` reads `products` after the query while filtering per collection.

So I'll open the instance in try-with-resources and run the query through `realm.copyFromRealm(...)` before the block ends. Callers then get detached, unmanaged copies that stay valid after close. The return types are unchanged. The cost is copying every row, and live updates from managed results are lost. Callers that relied on auto-updating results or wrote to these objects inside transactions probably need a look. A test should call both helpers and then read fields of the returned objects, checking they are still readable after the Realm has been closed.